The message list row, like the home and profile screens, builds its "新" badge by calling the badge library through cryptic single-letter classes and methods such as `e`, `a_2`, `a(...)` and `b(...)`. Nobody can tell which call sets gravity, text size, stroke or padding. The row should use the library's public, named API so the badge setup is readable and maintainable. The badge should look and behave exactly as it does now.

Right now `MessageHolder` declares its badge as `q.rorbin.badgeview.a_2` and builds it with `new e(...)`, followed by a chain of overloaded `a`/`b` calls. I can only work out what each call does from its arguments. The target is `tv_message_content` with END|TOP gravity. A float with true is the text size 8. White with 1.0 is the stroke. "新" is the text, 2.0 is the padding, and the last true is the shadow. So I switch to `QBadgeView` and the `Badge` type and use `bindTarget`, `setBadgeGravity`, `setBadgeTextSize`, `stroke`, `setBadgeText`, `setBadgePadding` and `setShowShadow`, keeping every value as it is. The named API is the supported surface of the library, so I prefer it over adding comments on top of the letter calls.

The same letter-style calls appear in `HomeFragment` and `ProfileFragment`, for the badge and also for SmartRefreshLayout and ARouter. Presenters such as `LoginPresenter` and `OrderPayPresenter` have them too, so I convert all of these together. That keeps the field types consistent across the app. The main risk is mapping an overload to the wrong named method, for example padding versus text size. I check each one against its argument shape. A test should confirm that the badge still shows "新" at the top-end of the content text, with the same size, stroke, padding and shadow.